Voice-message recording breaks after a failure. If recording fails to start, or stopping fails (for example, a very short recording), the app shows an error toast, but the recorder stays allocated and the record button can stay stuck. Later recordings should still work after such a failure.

When starting a recording fails with IllegalStateException or IOException, the handler shows toast resource 2131296497 and calls resetRecordButton, but the recorder object is left as it is. The next attempt probably reuses or leaks a half-prepared recorder. The stop path is worse. It catches only IllegalStateException, yet stopping a recorder too soon after starting it probably throws a plain RuntimeException. That escapes the catch entirely, and even when the catch does run, it neither resets the button nor frees the recorder.

I'll widen the stop-path catch to RuntimeException, which still covers IllegalStateException. In both failure paths I'll release the recorder before the toast, and in the stop path I'll also reset the button. I'll use a releaseRecorder helper, but I need to check whether it already exists. It must also be safe to call when the recorder is null or only partly set up. A test should start and stop immediately, and should also force a start failure. Each time it should check for the toast, a reset button, and that a new recording then works.